When the dispatch endpoint returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the response callback throws an uncaught parse exception. The driver never gets the normal failure handling. A malformed body should be treated like any other network failure.

In `DispatchResponseCallback.onResponse`, the code clears the busy flag through `ProgressHelper.setBusy(false)` and reads the body as a string. It then calls `new Gson().fromJson(body, HashMap.class)` directly. Gson signals bad input with `JsonParseException`, which is unchecked. Nothing catches it, so it escapes the callback on the network thread and the rest of the handling never runs. Only after that is `response.isSuccessful()` checked, with the body's "code" field checked later on the UI thread.

I'll wrap just the parse in a try/catch for `JsonParseException`. On a catch, I'll route to the existing `onFailure(call, ...)` and then return. `onFailure` takes an `IOException`, so I'll wrap the parse exception in a new `IOException(e)` to keep the cause. This reuses whatever failure path already exists and avoids adding a second error UI. The busy flag is already cleared before the parse, so that still holds in the new path. If `onFailure` also touches that flag, it should be harmless, but that needs a look. An empty body probably gives Gson a null map rather than an exception, so that case is not covered here. A test should feed a non-JSON body and assert that `onFailure` receives an `IOException` whose cause is the parse exception.